The limit on geonote name length in BaseGeonotesActivity.checkFields is a bare 100 typed straight into the check. The same limit is repeated in AddPersonActivity's field checks. Both places should read one shared value so the rule is stated once and cannot drift between screens.

Right now checkFields takes the EditText text. It returns false when the text is null, empty, or longer than 100 characters. Otherwise it returns true, so whitespace still counts and a single space passes. AddPersonActivity checks its name, job and hometown fields against the same 100 and its free-text note against 250. Those are plain literals too, so changing the limit in one screen would silently leave the others behind.

I'll route the comparison through the shared Constants utility in the utils package, under a field-length constant. AddPersonActivity will use that same constant, with a separate one for the note length. I'm keeping a named constant in a common class instead of a private static final per activity, because the whole point is one definition across files. The behaviour must not change. A test should pin that exactly 100 characters pass, 101 fail, empty fails, and a single space passes.